ProtoMessage2 is declared with KeyTemplateBuilder as its builder type, and its dynamicMethod case 4 returns a KeyTemplateBuilder. That builder belongs to KeyTemplate, so ProtoMessage2 gets the wrong builder. ProtoMessage2 should be paired with its own builder, so that building and typing are consistent.

Today ProtoMessage2 extends ProtoMessage<ProtoMessage2, KeyTemplateBuilder>. Its dynamicMethod returns new KeyTemplateBuilder(null) for case 4. KeyTemplateBuilder extends ProtoBuilderBase<KeyTemplate, KeyTemplateBuilder> and starts from KeyTemplate.DEFAULT_INSTANCE. So the builder's message type does not match ProtoMessage2, and the generic bound is probably wrong. This looks like a copy slip from KeyTemplate. I'll point both the type parameter and the case 4 construction at ProtoMessage2Builder.

Other classes are being moved to implement MessageLiteOrBuilder, and ProtoMessage2 already does. I need to check that ProtoMessage2Builder exists with a constructor taking a single argument, since I pass null as the current code does. I also need to check that it extends ProtoBuilderBase<ProtoMessage2, ProtoMessage2Builder>. ProtoConfig's builder is being changed to a no-arg constructor, so the constructor shape needs confirming. A test should check that asking ProtoMessage2 for a builder yields one built from ProtoMessage2's default instance.